The login fragment, and the social code around it, drives the social network library through calls with one-letter names such as a(), b(), n(), o(), p(), q() and r(), and reads fields such as socialPerson.a and socialPerson.b. Nobody can tell from reading the code what is being cancelled, requested, checked or registered. Listener overloads are told apart only by casts. Please rewrite these call sites so each one uses the library's descriptive API name. Login, person lookup and listener handling should behave exactly as they do now, and the code should become readable and reviewable.

BaseLoginFragment talks to a SocialNetworkManager and its SocialNetwork objects almost entirely through single-letter members. In onCreate and onResume it loops over mSocialNetworkManager.p() and calls b(...) twice on each network. It passes `this` cast to OnLoginCompleteListener the first time and cast to OnRequestSocialPersonCompleteListener the second, so the cast is the only thing that says which listener is being set. onPause calls mSocialNetworkManager.a(null) and then clears both listeners the same way. onLoginSuccess calls a(id).b() and then a(id).r(). loginWithSocialNetwork checks a(id).n() and, if that is false, calls a() and then o(). onRequestSocialPersonSuccess logs socialPerson.b and logs in with socialPerson.a.

The problem is that the names say nothing. The same letter means different things depending on what it is called on. p() on the manager yields the initialized networks, but in SocialPanelFragment p() on a network logs out. a(id) on the manager fetches a network by id, a(listener) sets the initialization listener, and in TwitterQueryFragment a() with no arguments returns the Twitter network. A reviewer cannot check the cancel-then-request ordering or the listener lifecycle without already knowing the mapping. That mapping is what I have to get right.

Here is the mapping I'll apply:
- p() on the manager becomes getInitializedSocialNetworks().
- The two b(listener) overloads become setOnLoginCompleteListener and setOnRequestCurrentPersonCompleteListener.
- a(id) becomes getSocialNetwork(id), and a(null) on the manager becomes setOnInitializationCompleteListener(null).
- n() becomes isConnected(), a() on a network becomes cancelLoginRequest(), and o() becomes requestLogin().
- b() with no arguments becomes cancelGetCurrentPersonRequest(), and r() becomes requestCurrentPerson().
- q() becomes getID().
- The SocialPerson fields a and b become id and name.

I'm renaming call by call rather than adding a wrapper or helper layer around the manager. A wrapper would add another indirection over an API that already has good names. Each call site also keeps its exact order: cancel first, then request. I'll keep the casts on `this` and on null even though the setter names now tell the two listeners apart. They cost nothing and keep the typing explicit.

The same renaming has to happen everywhere these members are used, or the code ends up half one style and half the other. SocialPanelFragment uses the same login, person-request and logout calls. SocialManagerUtils builds the manager with a chained builder whose steps become from, twitter, facebook, googlePlus, linkedIn and build, and its observables use cancelAll, requestLogin and requestCurrentPerson with a listener argument. TwitterQueryFragment uses getTwitterSocialNetwork. The comments in SocialManagerUtils that mention n(), q() and network.f have to be reworded to match. Other files probably use these members too, and I still need to search the project for any remaining one-letter calls on these types.

For edge cases, the listener lifecycle has to stay exactly as it is. onPause clears the initialization listener and both per-network listeners, and onResume sets the two per-network listeners again. Callbacks that arrive while the fragment is paused therefore still don't reach it. When a network is already connected, loginWithSocialNetwork still calls onLoginSuccess directly instead of waiting for a callback. Any place where I mix up socialPerson.id and socialPerson.name is the most likely silent mistake, because both fit into a string and nothing would complain.

A test should cover several things:
- onResume registers this fragment as both the login listener and the current-person listener on every initialized network.
- onPause sets them, and the manager's initialization listener, to null.
- loginWithSocialNetwork on a disconnected network calls cancelLoginRequest before requestLogin.
- On a connected network it goes straight to cancelGetCurrentPersonRequest followed by requestCurrentPerson.
- onRequestSocialPersonSuccess passes the person's id, not the name, to the social login provider.